The rune item classes compute the player's block coordinates every time the item is right-clicked and on every inventory tick, then never use them. This dead code clutters each item, runs needlessly every tick, and misleads readers into thinking position matters. Clean it out of mcreator_runnaDeSALTO and its sibling rune items, keeping their potion effects and achievement grants exactly as they are.

In mcreator_runnaDeSALTO, func_77659_a sets partialTicks to 1 and derives i, j and k from the entity's previous and current coordinates, with j offset by 1.62 minus field_70129_M. A comment explains that a factor of 1 collapses the interpolation to the current position. func_77663_a truncates field_70165_t, field_70163_u and field_70161_v into i, j and k as well. Nothing reads any of these locals. The potion effects and the achievement grant depend only on the entity type, so removing the locals changes no behavior. The casts and arithmetic have no side effects. The comment on the interpolation becomes pointless once that code goes, so I drop it too.

I am deleting the code rather than putting the coordinates to use, because no effect here needs a position. The same unused pattern appears in the other rune classes, and I clean them in the same way. Doc comments that mention i, j and k being unread go as well. A test should confirm that each use still applies the same potion ids, durations and amplifiers, returns the stack unchanged, and grants the achievement only to EntityPlayer holders.